The test fixtures can only persist mapped entities through the session, so tests cannot insert referential rows, such as departments, whose ids must match what the configuration names. Tests also cannot easily read an entity back by id. The data DAO tests need both, so they can build a realistic world and check what the DAOs write.

Today Fixtures wraps a Hibernate session and offers save plus a set of helpers such as status, program and vessel, all going through session.save. That works when generated ids are acceptable. The new data DAO tests need departments whose ids are exactly config.getUnknownRecorderDepartmentId() and getInsideRecorderDepartmentId(), and saving an entity does not obviously let me fix the id. So I'm adding a raw SQL escape hatch. It takes an SQL string and positional arguments, binds them with setObject, and runs executeUpdate through session.doWork so it shares the session's connection and transaction.

It must call session.flush() first. Pending saves, such as the status rows the inserted departments reference through STATUS_FK, would otherwise not exist yet in the database, and the insert could fail on foreign keys. I'll also add a plain get(Class, Serializable) passthrough so tests can load an entity by id. A test should confirm that a row inserted this way is visible to the DAOs within the same transaction.